Observing UI state from fragments is inconsistent. Several near-duplicate helpers live in different packages (helpers, extensions, util, uiutils, uistate). They have different names and different callback parameter names: successBehavior, success, onDataLoaded, errorBehavior, failure, error. Screens should all use one shared helper with one naming style, so the code reads the same everywhere and the duplicates can go away.

ChangePlanOrderSummaryFragment imports observeState from helpers. It passes successBehavior for the order state and successBehavior/errorBehavior for the terms state. Other fragments each pick a different copy. EcommerceOrderSummaryFragment uses extensions.observeState with success/failure. CreditSelectionFragment uses uistate.collectUiState. EligiblePlansFragment uses onDataLoaded. The behaviour is the same idea everywhere, but the imports and parameter names vary from file to file. I'm standardizing on app.util2.observeUiState with onSuccess and onError, matching the onSuccess/onError style some callers already use. Because the callbacks are named at each call site, the rename is mechanical here: successBehavior becomes onSuccess and errorBehavior becomes onError.

The callback bodies stay as they are. A SalamApiException still opens the error screen, and any other error still goes down the existing else path. The order success callback still updates tracking and binds the order. Every other fragment using the old helpers needs the same swap. The old helpers can probably be deleted once nothing references them, but that still needs a check. If the shared helper handles loading states differently from the old ones, that needs a look. A test should pin down that success on the terms state opens the success screen and that a SalamApiException opens the error screen.